The text element is the odd one out among the display widgets. It still derives from its own font base class and overrides a `layout` hook that the rest of the widget family no longer uses. Its font and typeface handling differs from its siblings as well. As a result, a text element's font may not be reapplied when its position changes. It should behave like the other widgets, so that a changed font takes effect on the next layout.

Right now `TextElement` extends `FontElement` and overrides `layout(Point, int, int)`. There it calls `super.resolveFont(model.getFontID())` and goes through a lowercase `resourceCache` reference to load the typeface. Its siblings, such as `SubtitleItem`, `AnimatedFrameRenderer` and `WeatherDisplayItem`, extend `BaseGridWidget` or `ObjectRenderer`. They override `onPositionChanged` and use `loadFont` with `ResourceCache.getInstance().loadTypeface(context, font)`. If the shared base now only calls `onPositionChanged`, this override probably never runs, so the font ID is never re-resolved.

I'm moving the class onto `BaseGridWidget` rather than keeping `FontElement` as an intermediate. `AnimatedFrameRenderer` already shows that the grid base provides `loadFont` and the font field, and this class has nothing of its own to add. The rest of the method, including `setZoom(model.getImageNum())`, keeps its order after the font is loaded. Any other overrides in this class that still use old hook names, and any remaining users of `FontElement`, still need a look.

A test should trigger a position change after the model's font ID changes. It should confirm the typeface is updated to the one loaded from the new font.